When the reverse-geocoding lookup in the finder tab returns an address that has no locality, the city the tab uses ends up empty (null) instead of a usable value. The default city should be kept whenever the geocoder cannot name a locality.

Today the code asks the Geocoder, with Locale.CHINA, for at most one address at the given latitude and longitude. It then loops over the results and assigns each address's getLocality() to locationString. It does this without checking the value. Geocoders often return addresses that have no locality, for example rural points or coarse results. In that case getLocality() returns null, and that null overwrites whatever locationString held before. After the loop, msg.what is set to 1, so whatever handles that message presumably receives a null city.

The smallest fix is to assign only when getLocality() is non-null. locationString then keeps its default whenever no locality comes back. I could fall back to other fields such as getSubAdminArea(), but the need is just to keep the default city, so I won't guess at substitutes. I'll also extend the comment to record this behaviour. A test should check three cases: an address with a null locality leaves the default untouched, a non-null locality replaces it, and an empty result list changes nothing.